The binding class for recommended goods items still sets the goods name through a project-local text adapter, `adapters.TextBindingAdapter`. Other binding classes use several such local adapter packages. Item text should go through the standard data-binding TextView adapter, so every binding class does text the same way.

Right now RecomItemBinding imports adapters.TextBindingAdapter. Inside the dirty-flag block it calls setText on goodsName with goodsItemModelName, after tagging the view with goodsItem. Other bindings in the project do the same job through local adapters in differently named packages: adapters, bindingadapters and bind. That spread is the problem. The androidx.databinding.adapters.TextViewBindingAdapter class has a static setText(TextView, CharSequence) for exactly this, so I switch both the import and the call. I leave the dirty-flag condition, the image loading and the price formatting through CustomBindingAdapter as they are.

I could drop the adapter and call setText on the view directly, but the androidx adapter probably skips rewriting text that has not changed. That matters when the item is rebound in a list. A null model name needs a check to see whether it clears the view as it did before. The other binding classes need the same switch, and some still use AppResources.ViewIds instead of R.id. A test should bind an item and assert that goodsName shows the model name.